The album list adapter no longer builds. Its first item delegate refers to view-binding fields such as emptyPhotoLayout, photoLayout, albumCover, redLayout, albumNameText and positionRedText. The generated binding probably exposes none of these, because it names its fields after the view ids in the item layout. The second delegate also calls ivAlbumIcon for the album icon in several branches, and that field probably does not exist either. The adapter should compile against the binding names that are really generated. Every album cell should keep its current sizing, colours, icons and red-marker behaviour.

Right now the first delegate in AlbumAdapter does four things through the item binding. It toggles between an empty layout and a photo layout depending on whether the album has infos. It sizes both layouts, the cover image and the red strip to 6/7 of half the short screen side, with the cover at 7/10 of that height. It loads the cover with a bottom-corner transform. It then resets text, colours and visibility before branching on albumType (2, 8, 14, 1, 4, 10) to choose backgrounds, icons and the red position marker. All of that goes through fields like emptyPhotoLayout, photoLayout, albumCover, redLayout, albumNameText, emptyAlbumNameText, albumNumText, emptyAlbumNumText, emptyAlbumImage, albumImage and positionRedText.

The second delegate already uses a different naming scheme: layPhotoEmpty, layPhoto, ivAblumEmpty and tvPositionRed. That makes me confident that these short prefixed names are what the generated binding really exposes, since view binding takes its field names from the layout ids. The first delegate's descriptive names do not match. The second delegate's ivAlbumIcon does not match the rest of its own scheme either. The first delegate needs imgAlbum for the small album icon, so the icon field in the second delegate should be imgAlbum as well. I still need to look at the second delegate's item layout to confirm that it carries that id.

I could rename the ids in the layout XML to the descriptive names instead. That would break the second delegate, which already compiles against the short names, and probably other code that inflates the same layout. Changing the Java references is the smaller and more consistent step. It also means I keep the odd spellings ivAblum and ivAblumEmpty exactly as they are. Fixing that typo would require changing the id and every user of it, which is a separate cleanup.

This is purely a rename, so I have to keep the logic exactly as it is. The width is still (screenShortSideLegacy / 2 * 6) / 7 with integer math. The cover height still multiplies by 7 and then divides by 10, evaluated left to right. The red strip keeps WRAP_CONTENT height. The black_3 and black_6 defaults are still set before the branches. The empty count still defaults to "0" and is overwritten only for type 2 with non-empty infos. Types 2 and 8 still turn all four texts white and hide the empty icon. Type 2's marker still follows enableFullscreen, type 14 follows enableHardwareDecode and type 10 follows enableSubtitle. For each old field I have to map to the right new one. Cover and empty icon are easy to swap by mistake, because albumCover becomes ivAblum while emptyAlbumImage becomes ivAblumEmpty and albumImage becomes imgAlbum.

Other files apparently have the same kind of mismatch. PurchaseDetailsActivity needs its plate binding fields renamed, for example tvComboPrice and rlBuy. TfLiveDtailAdapter needs binding.title and binding.grid, plus the proper setOrientation call and getItemViewLayoutId. I should fix those in the same pass so the module compiles as a whole. Then I should search for any remaining references to the old names.

The first check is that the project compiles. Beyond that, a useful test would inflate the item layout, run convert for each album type, with and without infos, and assert three things: which of layPhotoEmpty and layPhoto is visible, the text colours, and tvPositionRed's visibility for each relevant flag. It should also check that ivAblum, layPhoto and layPhotoEmpty all get the same computed width. That pins down the behaviour that the rename must leave untouched.